MainActivity has no Robolectric coverage yet. It has its own login view, the dashboard's batch card, the navigation drawer and the quick actions, and none of them is tested. Writing those tests means walking view trees, typing into the three login fields, seeding batches and barns through the app's API, pressing dialog buttons, and reading TextView text. Today the tree walker and the login typing are private to the login test class, and the launch screenshot reaches into that test class to use the walker. The helpers should be shared across test classes so new suites can reuse them and don't copy them.

Right now the login test class holds a package-private `views(root, type)` helper. It walks a view tree depth first and collects every view of a given class in layout order. The same class also has a private `type` helper that fills the user, password and captcha EditTexts by position. LaunchScreenshot calls `LoginTest.views`, so a screenshot utility depends on a test class. The new dashboard test needs the same walker and the same login typing, because MainActivity shows its own login form before the drawer layout appears. I'd rather not make it a second copy or a second caller reaching into LoginTest.

So I'm moving both into TestSupport, which already holds `startStub`, `waitFor`, `settle` and `latestDialog`. `views` keeps its behaviour exactly. `type` becomes `typeLogin` so its meaning is clear outside the login class. It still assumes the first three EditTexts are user, password and captcha, in that order. That holds for both login views, but a layout change would break it silently.

I'm adding a few more helpers the dashboard tests need. `addBatch` and `addBarn` seed data through ApiService and return the new id. They cast the response payload through Number, because the JSON numbers may come back as doubles. The batch id comes from `getData().get("id")` and the barn id is the data itself. I'm assuming the stub answers in those shapes, which is worth a check. `press` clicks a dialog button and idles the main looper, because the click is posted there. Without the idle, assertions would run before the handler does. `text` reads a TextView by id.

LoginTest and LaunchScreenshot then switch to the shared helpers. The login tests must still pass unchanged, and the dashboard test covers the new helpers.